When the privacy-consent get/set replies arrive, the profile screen never learns which service the consent was for. The request's service code is dropped, so the screen cannot continue with the action it was waiting on, such as the profile image edit. The reply should pass that code along to the screen.

At present, onRecvWGET_PRIVACY_GET_AGREE and onRecvWGET_PRIVACY_SET_AGREE both call sendResult(bdySeq, sourceNateId) and nothing more. The service code travels as the third field of the packed sourceNateId string and is never pulled out. The profile screen probably reads an extra named SERVICE_SUB to decide what to do once consent comes back, and it never gets one. I'll split sourceNateId with splitFields and use the overload of sendResult that takes a key and a value. That keeps the raw string as it was and adds SERVICE_SUB alongside it, instead of changing how every caller parses sourceNateId.

There are edge cases. splitFields may return null, or fewer than three fields, so I guard for both and pass null in those cases. I still need to check that the receiving side handles a null SERVICE_SUB. A test should drive the image edit through the settings popup's consent and check that the server ends up with the photo. That shows the code reached the screen through both the get and set paths.